The login dialog has two problems. When the fragment is shown without a custom animation, as happens when it is restored, the image that normally fades in once the entrance animation finishes probably never appears, or the dialog fails outright. Separately, the dialog submits when only one of account or password is filled. It should fade the image in regardless and refuse to submit unless both fields are filled.

In onCreateAnimation I currently always call AnimationUtils.loadAnimation with nextAnim and attach a listener whose callbacks reveal the image. When the framework passes 0, which is probably what a restored fragment gets, there is no resource to load. Most likely that throws, and either way the listener never fires, so the image never fades in. I could return null or skip the listener in that case, but then I would have to trigger the fade elsewhere. Keeping one code path is simpler: when nextAnim is 0, I substitute an AlphaAnimation from 1f to 1f. It changes nothing visually and has no set duration, so it ends almost at once, and the existing listener still runs and shows the image. When a real animation id is given, loading works exactly as before.

The submit check currently uses && between the two equals("") tests, so the toast only appears when both fields are empty. A single blank field slips through to fragmentCallBack.callbackFromFrag. Changing it to || blocks submission when either is empty. The toast text may need rewording later. Tests should cover showing the dialog with nextAnim 0 and checking that the image becomes visible, plus each single-empty-field case producing the toast and no callback.